The SMS-code login screen misbehaves around rotation and closing. After a rotation the login fragment fails to come back, since the system cannot rebuild it. Once the screen closes, the security-code countdown keeps ticking in the background. The fragment should survive recreation, and the countdown should stop when it ends or when the screen goes away.

LoginFragment has only a constructor that takes orderlist. When the activity is recreated, for example on rotation, the system rebuilds fragments through a no-argument constructor, so restoring the fragment probably fails. I'll add an empty public constructor. orderlist then keeps its default of 0, which matches what LoginActivity passes anyway. Moving orderlist into arguments would be cleaner, but callers still use the int constructor, so I'm leaving that alone for now.

The countdown runs on mTimer with mTimerTask, and its handler updates mGetCode. When the count runs out, the else branch re-enables the button but never cancels the task, so the handler keeps firing. onDestroy is empty, so the timer also outlives the screen and keeps touching views. I'll cancel mTimerTask in that else branch and cancel mTimer in onDestroy. I still need to check that mTimer is always non-null by the time onDestroy runs, because if it is created lazily this throws. The test should recreate the activity, log in, then destroy it. It should flush one pending tick, wait past a second, and check that the code button's text no longer changes.